BaseViewModel currently extends an opaquely named base class from the oo0OOOoo.oO0o0O0 package. It launches coroutines through an unclear helper, and its cleanup override has an unreadable name. It should sit on the standard AndroidX ViewModel, use its lifecycle-bound coroutine scope and clearing callback, and keep its current behaviour. That makes it readable and interoperable with the rest of the code moving to AndroidX lifecycle types.

Right now BaseViewModel inherits from o0oo0O0, launches work via oOOooo0o.oOO0O0o0(this).launch(context), and overrides oo0OOOoo() for teardown. That teardown logs a message and disposes the oOO0O0o0 container. The names are unclear, but the shapes match ViewModel, viewModelScope and onCleared. The launchInScope extension, the news tab factory and the fragment's provider lookup are being moved to ViewModel, ViewModelProvider.Factory and ViewModelProvider, so this base class has to follow. Otherwise subclasses like WallpaperViewModel would not be real ViewModels for those callers. I'm mapping each piece one-for-one rather than wrapping the old class, so the context parameter, the LoadingState posting and the try/catch flow stay as they are.

Edge cases: super.onCleared() must still be called before disposal, and the log call stays as is. The disposables field and its OooOO0O() call keep their current types. Other subclasses that referenced the old override name probably need a look. A test should check that launch posts LoadingState, that cancellation follows viewModelScope, and that clearing the model disposes the container.